The hand-written view bindings name their public fields after the layout ids, but the screens that use them expect different names, such as priceText, purchaseButton, bottomPanel, firstAction and headerContainer on the premium screen. The screen code and the bindings therefore disagree. The bindings should expose the names the screens read, while the layout ids stay the same, so the screens compile against them without edits.

Today PremiumBinding mirrors the ids one to one. Its fields are bottomPurchasePanel, closeButton, continueButton, currentPriceText and header, and the class comment says each field is the view with the id of its name. The screen reads other names: bottomPanel, firstAction, purchaseButton, priceText and headerContainer. The mismatch lies in the field names. The ids the factory looks up are correct, so I keep the constructor parameters named after the ids and change only the field names and their assignments. I could rename the ids or the screen code to match the bindings instead, but that touches layouts and callers across the project. Keeping the ids on the parameters also keeps the factory's call sites as they are. Fields such as earlyBirdBadge, onlyText and originalPriceText already match, so they stay. The class comment has to be rewritten, because the old claim that each field is named after its id would now be false.

The same mismatch probably appears in the other bindings that change with this one, including PremiumMessageBinding, ColorThemeBinding, PreviewBinding, LibraryTabsBinding and SettingsBinding. I rename those the same way. Anything that still reads an old name, such as getRoot in LibraryTabsBinding, has to use the new field. Callers of PremiumBinding probably still need a check for stale names. A test should build the binding and confirm that each renamed field holds the view passed for its matching id, for example that priceText is the currentPriceText argument.